The app search flow no longer builds against the classes it depends on. The search report object, feature options, the app-name lookup helper, the string null-check helper and the search object's summary field have all changed shape, in step with similar updates elsewhere in the project. Local app search needs to compile and behave exactly as before. That covers hidden-app filtering, the fallback to the stored app name, the report data and the way summaries are split. It matters because local app search is a core path and currently blocks the build.

Today the search routine fills its `LocalAppSearchReportManager.ReportInfo` through Java-style setters: `setKeyword`, `markStart`, `setFlagPackages`, `setBuildCost`, `setAppListInitialized` and `setFtsBuilding`. It also assigns `cardName` and adds each app through `addMaxMinTime`. It reads `isSupportHideAppSearch` as a property and looks up packages with `AppUtils.findPackagesByAppName`. Its empty checks go through `StringUtils.isNullOrEmpty`. It assigns a plain `List` from `split(...).dropLastWhile` to `searchObject.summary`. None of these match the current collaborators, so the file fails to compile.

The cause is a shift in the surrounding code toward Kotlin properties and renamed helpers. The other files moving at the same time show the pattern: getters and setters become property access (`cardId = ...`, `searchScenes`), `isSupport` becomes a call, and tasks are renamed. My job here is to follow the same convention and keep behaviour unchanged. The report gets `keyword`, `initReportInfoCost`, `loaded` and `appBuilding` as properties. The start marker becomes `setSearchStatusOn()`, the package map goes in through `addPackages`, and each added app goes through `applyAppNameInfo`. The field that takes the caller's `cardName` is now `cardId`. That naming is unclear to me, but it is probably where the card identity is reported now, and the value passed stays the same. `isSupportHideAppSearch()` becomes a function call, and `matchAppName` replaces the package lookup.

I could add compatibility setters to `ReportInfo` so the old call sites keep compiling. That would cut against the property-style direction the rest of the project is taking and leave two ways to set the same fields. I would rather update the call sites. For the empty checks I switch to `StringUtils2.isNullOrEmpty`, which probably carries the nullable-aware check that `StringUtils` no longer provides in that form. The one `StringUtils.isNotEmpty` call on the summary stays as it is, so the original import remains alongside the new one.

There are type details to watch. `searchObject.summary` probably now expects a `MutableList`, so I add `toMutableList()` after `dropLastWhile`. The splitting semantics do not change: single-space separators, with only trailing empties dropped. `hiddenAppListNonNull` and `pkgNameList` become declared as `ArrayList`. The downstream consumers probably take `ArrayList` now, and the construction stays the same, as does the first-seen ordering through `toMutableSet`. The `ftsCost` trick is kept as is: it stores the start time first and converts it to a duration after the query. The build-cost measurement still uses `buildStart` taken just before the report is filled.

I need to keep an eye on the edge cases. Hidden default apps must still be reported through `reporter.hidden`. They are only added to `filteredHiddenPackages` when the feature option returns true. Apps whose label is missing, or that sit in `ignoredPackages`, must still fall back to the database `app_name`. Entries with `app_type` "1" or "2" are still skipped when the list is built. Empty package names from the lookup are still skipped with a log. `matchAppName` needs a look to confirm that it returns a sized collection, as the old lookup did, since `.size` is logged and the loop breaks on the limit.

A test should pin down the unchanged behaviour. The report's keyword, loaded flag, building flag, card field and search id should all be populated. Hidden packages should be filtered only when the feature is on. A missing label should fall back to the stored name. A summary like "a  b " should split into ["a", "", "b"] and remain mutable. The check-local-install path should stop at the limit and skip blank package names.